When a GraphQL request returns an HTTP status below 400 and a body that is not valid JSON, or is valid JSON but not an object, parsing the body throws and the request handling fails. These responses should end as an error result rather than an exception.

In GraphQLRequest, once the HTTP code is not 408 and is below 400 with a non-empty body, the code runs JsonParser.parseString(body).asJsonObject straight away. A malformed body, such as an HTML error page from a proxy or a truncated payload, makes parseString throw. A well-formed body that is an array or a primitive makes asJsonObject throw. Either way the exception escapes before any ResultStatus is set. The code already treats an "errors" field as a failure and uses ResultStatus.ERROR for that, so a body it cannot read should end in ERROR too.

My plan is to wrap the parse in a try/catch that yields null, and to use asJsonObjectOrNull so a non-object gives null instead of throwing. I probably need to check that this helper exists or define it. When the result is null, I set status to ERROR and skip the errors and token-refresh branches. Tests should cover a non-JSON body, a JSON array body, and confirm that a normal object with "errors" is unchanged.